The coupon-apply success handler on the wallet add-fund screen no longer lines up with that screen's view binding. The screen now keeps its binding as an AddFundBaseBinding behind getWalletAddFundBinding(), but the callback still reaches it another way and uses view names that probably no longer exist. A successful coupon should still disable the apply control, show the coupon and the discount, and close the dialog.

On a successful response, CouponApplyCallback calls walletAddFund.getBinding(). It disables applyButton, shows couponLayout, and sets couponLabel to "Coupon - ". It fills couponText with the trimmed code in parentheses and shows discountText as "+" plus the raw discountAmount plus " pts". Then it cancels the dialog. WalletAddFund now stores its binding in walletAddFundBinding, typed as AddFundBaseBinding, and uses getWalletAddFundBinding() itself throughout onCreate. So this callback should use the same accessor. Otherwise it depends on a separate getter and on field names the new binding type probably does not have.

I am keeping the behaviour and changing only the references. The apply control becomes applyCouponText. The label role moves to couponTitle, which gets both the visibility change and the "Coupon - " text, because the new layout has no separate container and label for it. couponText and discountText keep their names. The discount string still uses the received value exactly as it arrives. The apply control is still never re-enabled in this class, and the dialog is still closed only on success.

I still need to confirm in the AddFundBaseBinding layout that applyCouponText, couponTitle, couponText and discountText exist with suitable view types. I also need to check whether any other callback in this package, such as FundOffersCallback, still uses the old getter.

A test should cover a success response and check four things. applyCouponText is disabled. couponTitle is visible and reads "Coupon - ". couponText reads the trimmed code in parentheses. discountText reads "+50 pts" for a discountAmount of "50". It should also check that the dialog was cancelled.